The view model factories and module definitions turn a Java class into a Kotlin class reference for their dependency lookups. They do it through a short helper, `e0.t.c.w.a`, whose name tells the reader nothing. The same job has a standard, self-describing form, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The pay screen tips view model factory should use that form for every lookup, and the other factories and modules should be brought into line with it. This makes the wiring readable and consistent. Every dependency must still resolve to the same type, key and parameters as it does now.

`TipsViewModelFactory` builds a `PayScreenViewModel` from several parts. It reads the color with `Helpers.resolveByClass`, then pulls the tips array from the parameters at index 1. It fetches `PaymentSummarySource`, `PaymentTokenInteractor` and `LoginStateProvider` from the scope by type alone. Last, it fetches a `Parser` under `PayScreenModuleList.VIEW_STATE_REDUCER`, passing a `ColorArrayGetter(intValue, tips)`. Each of these lookups except the color one builds its Kotlin class through `e0.t.c.w.a(...)`. It is unclear from the name alone what `w.a` does, and that makes the wiring hard to check by eye.

I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, written fully qualified as this file already does for the `e0.t.c.w` calls. I'll keep everything else exactly as it is: the keys, the null qualifiers, the parameter index and the `ColorArrayGetter` argument. The comment says this factory and `ViewStateReducerFactory2` must agree on the parameter layout, so I won't touch the order of color and tips.

The main risk is a mismatch between the type a definition is registered under and the type a lookup asks for. That matters where both come from the same helper today, for example `PayScreenViewModel` in `PayScreenModule`. So the same swap goes into `PayScreenModule`, `ScanTypeViewModelFactory`, `RewardsDetailViewModelDefinition` and `WalletViewModelFactory`, and the `e0.t.c.w` imports come out where they exist. Other factories that still call `w.a` need a look too. The new call probably returns a class that compares equal to what `w.a` returned, but I should confirm that, or registration and lookup could drift apart if only some sites change.

A test should resolve `PayScreenViewModel` from the pay screen module, passing a color and a tips array, and check that it builds. It should also check that the `VIEW_STATE_REDUCER` parser receives those same values in the same order.